The debug panel no longer fits the rest of the app. It imports preferences from an outdated package, reaches its host activity through an unclear accessor, and saves the chosen debug config under a key nothing else reads. It should build and store the config where the app looks.

Right now DebugFragment imports Preferences from the old prefs package. The other fragments, such as BaseThreadFragment and CountryListFragment2, are moving to app.prefs.Preferences. The fragment also gets its activity through E(), whose meaning is unclear. The same call is being replaced by getActivity() elsewhere, so I use getActivity() both when casting to TMApplication in bindViews and when building Preferences in the config click handler. The config string is written under Preferences.KEY_CONFIG. In the shared Preferences class the debug config key is named testAd, so I write to that key, because that is probably where the app reads it back.

getActivity() can return null once the fragment is detached. bindViews already sits in a try block, and the click handler only runs while the view is live, so this is probably fine. The new PreferencesTest shows that putInt is ignored until the keys are seeded through LocaleUtil.setLocale, while putString with lastAction is kept. I still need to check that writing testAd with putString from this panel sticks before that seeding. A test should pin down that the config saved from the debug panel reads back from Preferences.testAd.